The radio activities pass bare numeric literals to framework calls: the "Counter" preferences are opened with mode 0, and the foreground notification uses setPriority(2). Readers have to know or look up that 0 means private mode and 2 means maximum priority. These calls should say what they mean. Behaviour must not change, since the stored ad count and the notification should work exactly as they do now.

In Fever_FM, getSharedPreferences("Counter", 0) appears twice. One call is in onCreate, where the count is read and the banner loads while counter is below 3. The other is in onAdOpened, where the count is incremented and stored with a fresh expiry. The notification builder calls setPriority(2), and a comment explains that 2 is PRIORITY_MAX. I'll use MODE_PRIVATE, which the activity inherits from Context, and NotificationCompat.PRIORITY_MAX. Both have the same values as the literals, so the file name, the keys and the priority stay exactly as they are. The comment can then drop its explanation of the number and just note that priority only matters below Android O, and from O on channel importance takes over.

The same mode-0 pattern shows up in Desi_980_AM, Radio_Faza_FM, Suno_1024_FM and _90S_once_again, so they get the same edit. Bollywood_Bio already uses Context.MODE_PRIVATE, so it only needs clearer local names. Other activities probably repeat the pattern too and still need a check. A test doesn't add much beyond confirming that the count persists across relaunches and the notification still appears. A grep for getSharedPreferences(..., 0) and setPriority(2) should find nothing left.